In MainActivity, onActivityResult casts the sign-in helper's client and the callback manager to CredentialClient and CallbackRegistry, but those are probably not the types the project actually holds there. The build or these casts break, so Google sign-in results (request code 55325) and other activity results never reach their callbacks. Activity results should be delivered to the right handler again.

When requestCode is 55325, onActivityResult casts manager.signInHelper to t_2. It then casts its s field to CredentialClient to call getCredential(data) and read idToken. For every other code it casts the callback holder's callbackManager to CallbackRegistry and looks up callbacks by requestCode. If that finds nothing, it locks on CallbackRegistry.lock and checks CallbackRegistry.staticCallbacks. If neither has a callback, it falls through to super.onActivityResult. The trouble is the two named types. They probably do not match what the project actually has: the credential client is j5.b, and the registry holding callbacks, lock and staticCallbacks is O3.h. I could add classes named CallbackRegistry and CredentialClient as wrappers. That only adds a layer to keep in sync, so I point the casts and the synchronized block straight at j5.b and O3.h and drop the two unused imports.

The control flow stays the same. The static lookup must still lock on the same object that writers to staticCallbacks use, so I need to check that those writers use O3.h.lock. Other files probably still reference the old names, and they need a look too. A test should cover four paths: a 55325 result that yields an idToken, a registered per-instance callback, the static-callback fallback, and an unknown code reaching super.